The maintenance tests can't reach their screens. A tap on a vault's menu entry misses in the test's graphics, so tests that open screens through that menu fail. The create-wizard test already reaches its route by digging out the navigation controller privately. Other tests need the same way to open a route directly. Any Robolectric test should be able to get the activity's navigation controller without copying that reflection code.

Today the wizard test's openWizard reads LifecycleRegistry's private observerMap by reflection, through the activity's lifecycle. It takes the observer keys and collects their non-static instance fields, skipping java.* objects. It then goes one level deeper into those fields and keeps the first NavController. All of that lives inside that one test. The maintenance tests now need the same lookup, because the menu-entry tap misses and they must call RouteNavigator or navigate("generate_keyfile") directly. Copying the block into a second test would double a fragile reflection hack.

I'll move it into ScreenDriver as navController(activity), which casts to LifecycleOwner and returns the controller. The wizard test then shrinks to one call and drops its LifecycleRegistry and NavController imports. The search still goes only two field levels deep and uses first(), so it throws if no controller is found, which is the right loud failure for a test. The reflection depends on the private field name observerMap, so a library update could break it. Keeping it in one place limits that to a single fix. The wizard test and the maintenance tests that now open their routes directly should pin down that the helper still finds a usable controller.